Formatting a rate between 0 and 1 byte per second crashes or shows a nonsense result. Only exactly zero is guarded against today. Small fractional rates should show in Bps, the same way zero does, so that rate displays never fail on tiny values.

The formatter handles bytes == 0.0 early because ln(0) is negative infinity. It then computes pow as floor(ln(bytes) / ln(1024.0)) and uses pow.toInt() to index into units, where Bps is at index 0. For any value strictly between 0 and 1 the logarithm is negative, so pow becomes -1 or lower. units[pow.toInt()] then throws an index-out-of-bounds error. Also, bytes / 1024^-1 would multiply the value rather than scale it down. I could add a second early return for values below 1, but that would have to repeat the formatting. Clamping pow with coerceAtLeast(0.0) keeps a single path. With pow at 0 the value is divided by 1 and goes through the same DecimalFormat with FLOOR rounding, so 0.5 comes out as "0.5" Bps.

The upper end stays as it is: inputs of 1024^5 or more still run past the five units, and the comment still says so. Negative inputs are not addressed here either. I'm updating the comment to explain the clamp. A test should pin down that 0.5 gives Pair("Bps", "0.5"), that 0 still gives "0", and that 1600 still gives "1.5" Kbps.